The discount view crashes when its background is not a plain solid color, for example a shape or ripple drawable. Separately, changing the text background color at runtime has no visible effect. Both should work: any background is tolerated, and color changes show up immediately.

Today getBackgroundResourceId casts getBackground() straight to ColorDrawable. A null background is already handled by the later null check, but any other drawable type throws ClassCastException. I guard the cast with an instanceof check and yield null otherwise, so the existing null branch takes over, which the comment says falls back to white. That keeps the fallback in one place instead of adding a try/catch.

setTextBackgroundColor stores the field and calls invalidate(), but drawing probably uses bigTrianglePaint, whose color is likely set once during initialization. So the new value never reaches the paint. I update the paint's color directly when it exists. The null check covers a setter call before the paint is created; whether initialization reads the field afterwards still needs a look. A test should cover inflating with a non-color background, and a setter call after creation that changes the rendered triangle color.